The login check dialog's Sure button does nothing useful today. Its click runs an onClickSure listener that nothing can ever set, so callers cannot hook the confirm action, such as sending the user to log in. Callers need a way to supply that action.

LoginCheckDialog keeps a private View.OnClickListener onClickSure, and the Sure button runs it. The class comment already admits that the class never assigns it. None of the constructors take a listener either; the one with a cancel listener only passes it on to BaseDialog. So onClickSure stays null for the life of the dialog, and Sure can never do what the caller wants. I still need to check what the click handler does with a null listener.

I could add the listener to every constructor, but that would change each call site and tie the listener to creating the dialog. A setter is smaller and keeps the constructors as they are. Callers can build the dialog, call setOnClickSure, then show it. The class comment also needs updating, since it will no longer be true that the listener is never assigned. A test should check that after setOnClickSure, a click on Sure calls the given listener, and that Cancel still only dismisses.